The attribute-parsing code in N11nUtils uses a local flag whose name, inAttrVAlue, has a stray capital letter. It reads like a typo, is easy to mistype, and makes the tag-scanning logic harder to follow. It should be spelled consistently so the code is easier to read and maintain.

The scanner in N11nUtils walks the source characters and tracks state with booleans. inAttr says we are inside an attribute. inAttrVAlue says we are inside its quoted value. attrQuote remembers which quote opened that value. When the current character matches attrQuote while inside a value, the attribute is closed and added to attributes. Otherwise, the first quote character found by isAttrQuote starts the value. The logic works. The trouble is only that the flag's name has a mis-capitalized letter, which stands out next to inAttr and attrQuote, and the comment carries the same misspelling.

I am renaming it to inAttrValue everywhere it is declared, read and assigned, and fixing the comment that names it. It is a local variable, so nothing outside the method can refer to it, and behaviour does not change. I am leaving the other typos in the comments ("and of the attribute", "atribute") for a separate cleanup. No new test is needed. Existing tests of the attribute parsing should still pass unchanged, including values quoted with either ' or ".